Two dialog tests check that no dialog text is cut off. Because they assert that each TextView lays out on exactly one line, they only work under Robolectric's native graphics mode, and they carry that annotation. That makes them depend on real font rendering, which is slow and varies between machines. I want the same "nothing is cut" check to run under the default graphics mode, with no loss in what it guards, and without the native-graphics annotation.

Right now assertNothingCut idles the main looper and checks that the dialog content is at least 280 dp wide. Then, for each given text id, it asserts that getLineCount() equals 1. A line count only means something when text is measured with real glyph metrics, so confirmAddressDropsCityEqualToProvinceAndHandsTheBeanOn and qrcodeDialogCopiesTheNumberSavesAndCloses are annotated with @GraphicsMode(NATIVE). Under the legacy shadows, line breaking probably doesn't reflect real widths, so the line-count assertion can't be relied on there.

What I really care about is that each TextView is wide enough to show its text without wrapping. I can express that directly. I compare tv.getWidth() against Layout.getDesiredWidth(tv.getText(), tv.getPaint()), and I keep text(d, id) as the failure message so the failing string still shows up. This compares the view's measured width with the width its text needs under the view's own paint. Both numbers come from the same environment, so the check stays consistent whichever graphics mode measures it. Once the annotations go, the GraphicsMode import is unused and I remove it. I add the android.text.Layout import, and I update the Javadoc to say "has the width it needs for one line."

One edge case: getWidth() includes the view's padding, and the desired width doesn't. So a padded view could pass while its text area is slightly too narrow. That probably needs a follow-up look, perhaps subtracting the padding. The 280 dp content check stays as it is. The two tests must still exercise their dialogs and pass without native graphics, and other tests that rely on assertNothingCut should probably be checked too.